The proactive token refresh has its foreground logic backwards. Today it is cancelled when the app comes to the foreground and scheduled only while the app is in the background, so it never fires while someone is actually using the app. It should run only while the app is in the foreground and stop when the app goes to the background, so the token stays fresh during use.

Right now shouldScheduleCheck requires !inForeground, and ForegroundListener cancels the scheduler when isInForeground is true and only reschedules on the way to the background. That is exactly the wrong way round for a refresh meant to keep a session fresh while the user is in the app. The fix is to flip both places so they agree: the listener cancels when isInForeground is false, and shouldScheduleCheck requires inForeground. I could flip only the listener branch, but shouldScheduleCheck is also read from onActivityCountChanged and other paths, so it has to agree too. The listener writes owner.inForeground before deciding, and that ordering still matters because shouldScheduleCheck reads the flag. The doc comments on both classes need to be updated to match.

Tests change with this. Nothing is scheduled unless an activity is started, so the test setUp should build and start one, and the example also needs a started activity before it counts a listener. The foreground/background test becomes background-cancels-then-foreground-reschedules. After stop it should assert inForeground is false and that no refresh happens within 800 ms. After start it should assert inForeground is true and that a refresh happens within 5000 ms.